The screen-brightness web page fragment still relies on unclear names: a generic chrome client built from a cryptic helper, and a fragment-manager call whose meaning is hidden behind a one-letter method. The sibling home web fragment is moving to the shared, readable web chrome client, so this fragment should match it. Going home must still clear the back stack and force-reload the page.

Right now `setupChromeClient` builds a `ChromeClient` from a `ForwardingListener(1, this)`, an `h0.a_2(5)` helper and the popup flag `z`. Both the "to_komeca_home" event branch and `onReturnToHome` call `getSupportFragmentManager().S(1, null)` and then `loadUrl2(binding.webView.getUrl(), true)`. These names hide what happens. The home `WebViewFragment` is switching to `AppWebChromeClient` with a `MultiTaskHandler`, so I'll use the same pair here. I'll keep the listener id 1, the handler argument 5 and the flag, so only the types change. A new popup-routing subclass also extends `AppWebChromeClient`, but its route behaviour suits the home screen, not this fragment, so I'll stay with the plain client.

For the back stack, `popBackStack(null, 1)` states the intent directly. Flag 1 is the inclusive pop, so a null name clears every entry. I'm assuming it matches what `S(1, null)` did, and the reload after it stays as it is. `onLoadUrlRequested` loses its `@Override`. The base class probably no longer declares that method under this signature, so I need to check `ViewPagerWebFragment` and make sure nothing still calls it through the base type. The remaining callers that use `y0().l()` and `G0` are being converted along with this. A test should check three things: a home return empties the back stack and force-reloads the current URL, the reload event still reloads, and the installed chrome client gets the popup flag.